When miles are selected, the ranking screens break on some server data. A decimal mileage such as "12.5" cannot be shown, and a null mileage does not come through as a missing value. The user's own mileage also shows long unrounded decimals. Every mileage shown in miles should be rounded to two decimals and should survive decimal or null values.

In RankFragment2, each row's mileage is read with item.optString("mileage", null). For a JSON null, that call probably returns the string "null" and not Java null, so the null check passes. In miles mode, Integer.parseInt then throws on it. Integer.parseInt also throws on a decimal like "12.5", so a row like that breaks the miles display. The single-user path prints String.valueOf(mileage * 0.621), which gives long floating-point tails. Its format also differs from the two-decimal "%.2f" used in the list.

I'll check item.isNull("mileage") directly and parse with Double.parseDouble. I'll also switch the single value to String.format("%.2f", ...). String.format uses the default locale, so the separator may be a comma. RankFragment has the same code in its mileage, week and self-mileage paths, and it needs the same fixes. A test should serve rows with "12.5" and null mileage or week values, then assert "7.76 ML" for the first row and "0.93 ML" for the second on the weekly list.